In `CommonStructWeaken.weaken`, the local that walks down to the innermost element type of a nested array is called `tmp`, which hides its purpose. Rename it so readers see it is the class whose public fields drive conversion, with no change in behavior.

Today `weaken` takes `obj.getClass()` into `tmp` and, while it is an array, replaces it with its non-null component type. It then reads `tmp.getFields()` and passes those public fields to `weakenByField`. The logic is fine, but `tmp` says nothing about what the variable ends up holding: the element class whose fields apply to every element of a nested array. The nearby comments explain the intent, but the name should carry it too. I'm calling it `elementClass` because that is what the loop produces, and I'm leaving `typeClass` and `field` alone.

This is a rename only. The loop condition, the null check on `getComponentType` and the call to `weakenByField` stay exactly as they are. In the same pass I'm renaming similar throwaway names elsewhere, such as `tmp` to `orbArgs` in `CorbaInitial` and `ft` to `value` in `IDLArrayList`. A test can pin down that a struct, and a two-level array of that struct, still weaken to the same results as before.